The banner setup in Audios and the other activities builds its ad request and its request configuration with direct constructor calls and placeholder arguments such as -1 and null. These should use the Mobile Ads SDK's supported builder API, so the code stays readable and keeps working as the SDK changes.

Right now Audios makes its RequestConfiguration with the five-argument constructor new RequestConfiguration(-1, -1, null, testDeviceIds, null). Only the test device list in that call means anything; the other four arguments are filler values. The banner request is made with new AdRequest(builder), and the builder comes from AppUtils.newAdRequestBuilder. Both calls tie the code to constructor signatures that the SDK probably does not treat as public API. They also hide which settings the code actually means to set. The public path is RequestConfiguration.Builder().setTestDeviceIds(...).build() and AdRequest.Builder.build(). It names only the test devices, so every other setting is left to the SDK's own defaults and the -1s and nulls drop out.

I make the same two replacements in every activity that has this pattern, including Runyankore, Tonga, Ateso and Enyimba, so no raw constructor calls remain. The order does not change: MobileAds.setRequestConfiguration still runs in onCreate before the posted loadBannerAd, so the first request still sees the test IDs. A check should confirm that the ad request is still built from the builder AppUtils returns, with the ad size applied. It should also confirm that the configuration carries exactly the test device list that was collected.